Several composable content lambdas across the navigation bar, the nav host, the drawer and the list screens are wrapped through an unclear helper, `g1.h_2.c`, and typed with an equally unclear `g1.g_2`. Readers cannot tell what these calls do or whether they remember their lambda across recompositions. The wrapping should go through the Compose runtime's own remembered composable-lambda API and type, consistently in every file. Screens must look and behave exactly as they do now, with the same keys and the same content.

In this class, the `NavigationBar`-style loop builds each item's icon and label slots with `g1.h_2.c(key, lambda, impl)`. The shared-transition branch wraps `NavHostContent` the same way. Each call passes a fixed integer key, a lambda object such as `l0.d_2`, `e0.c0_2` or `NavHostContent`, and the current `ComposerImpl`. I expect `g1.h_2.c` to do what `ComposableLambdaKt.rememberComposableLambda` does, so I am switching to the runtime call directly. That makes it plain that the lambda is remembered under that key and updated when its captures change.

I keep every key (-1078384402, -1229870837, 1768460634) and every argument in place. Composition identity depends on those keys, so changing them could reset slot state. The flags passed to `u0.v2_2.b` and `y0.r_2.a` stay as they are. I am not inlining the lambdas or wrapping them with `composableLambdaInstance`, because these sites run inside composition and need the remembered form. The same swap has to happen in the other files that use the helper. `NavComposable`'s `content` field and `ComposeContentLambda`'s `third` parameter move from `g1.g_2` to `ComposableLambdaImpl`. Their casts must match the new type or invoke throws, and every constructor caller has to pass that type. The comment in `ComposeContentLambda` that names the old wrapper also needs updating.

A test should compose the navigation bar and nav host and check that item icons and labels still render and that selection still follows the route. Across recompositions, state held inside these slots should survive, which pins down that the keys and remembering are unchanged. It should also exercise each `kind` path that casts `third` or `content`, so a type mismatch surfaces as a failure.